On the broadcast setup screen, the text typed into the live title field is hard to read because it does not show in white like the other text on this dark screen. The typed title should show in white so people can see what they enter before starting a broadcast.

BroadcastScreen draws its setup content on a dark background. The labels near the title field, such as the live_existing text, set color = Color.White by hand. The OutlinedTextField bound to live.title passes only the value, the change callback, Modifier.fillMaxWidth() and a label lambda. It passes no textStyle, so the entered text probably takes the theme's default content colour. That colour likely assumes a light surface, which is why the typed title blends into the background.

The smallest fix that matches how the rest of the screen works is to pass textStyle = TextStyle(color = Color.White) and add the TextStyle import. I could build a full set of text field colours instead, but the other text here already sets white one call at a time, so this keeps to that pattern. The label colour and the enabled check on the start Button (live.title.isNotBlank()) stay as they are. A screenshot or UI test should check that the typed title draws in white.